In FormPanel, a component flagged PAD_X or PAD_Y gets one extra gap of size, but its column or row still takes no leftover space when the window grows. This is the main content of a form, such as lists, text areas and messages, so it stays small while the panel stretches around it. Padded components should also take extra space on the padded axis, and the class documentation should say so.

Right now the constraints code sets weightx and weighty only from GROW_X and GROW_Y. PAD_X and PAD_Y touch only ipadx and ipady, adding one gap to the component's preferred size. Every caller that pads its main component therefore also has to pass GROW_X or GROW_Y, or that column or row gets zero weight and GridBagLayout gives the spare space to other cells. Padding is already the marker for the main content of a form, so I tie weight to it: weightx becomes 1 when either GROW_X or PAD_X is set, and weighty the same for the Y pair. That is simpler than making every call site add the grow flag. PAD does not imply FILL, because the fill value is still derived from the fill flags alone, so a padded component whose cell grows but which lacks FILL_X or FILL_Y stays at its padded size, centred or anchored.

Edge cases: a component flagged with both PAD and GROW behaves exactly as before. The PAD_X, PAD_Y and GROW_X, GROW_Y flags themselves remain distinct. I update the class javadoc entry for PAD_X/PAD_Y. Existing callers that pass PAD without GROW now get weight, which may change their layouts, so those probably need a look. A test should check that a component added with only PAD_X gets weightx 1 and ipadx equal to the gap, and weighty 0.